Stopping a tournament, or moving on to the next fight, leaves things behind. Fighters stopped mid-fight can end up at the spectator spot instead of spawn, and the tournament's scheduled task and the old fight's timers can keep running. Stop and next fight should end everything cleanly.

Today `stop` clears the tournament and cancels `currentFight`. It then teleports every player to `SPAWN_LOCATION`, and only after that calls `currentFight.rollBack()`. `rollBack` teleports online fighters to `SPEC_LOCATION`, so it undoes the spawn teleport for the two fighters. `stop` also never touches the tournament's `task`, so that scheduled job can probably still fire against a tournament that is gone. `nextFight` rolls back and discards the fight without cancelling it, so its timers, probably including sudden death, can outlive it.

My fix is to cancel `task` when it is set, then cancel and roll back the current fight before the spawn teleports, so spawn is the last place fighters are sent. `nextFight` should cancel before `rollBack`. Rolling back earlier means `rollBack` must cope with a fight that never stored backups, such as when a player was offline, so `Fight.rollBack` should return early when `backup1` is null. A test should stop mid-fight and check that both fighters end at spawn and that no later fight or title follows.